Our base activity and several fragments call EventBus, the AppCompat AlertDialog builder and our HTTP callback through odd one-letter names such as `EventBus.a().d(...)`, `@Subscribe(a = ...)` and `Builder.a(...).b(...)`. It is unclear what each call does. The code is hard to review and probably does not build cleanly against the libraries' public APIs. HTTP responses also arrive as raw `Object`. Please switch these calls to the libraries' normal named API and give callbacks real response types. Login, logout, detail-page counting, download/update dialogs and push subscription must behave exactly as they do now.

Today BaseActivity registers with EventBus in onCreate and unregisters in its teardown method, next to removing the login callbacks. It posts LoginStateEvent(false) followed by LogoutEvent on logout. It posts DetailPageEvent with values 1 to 4 once a per-page counter goes above 3. It receives DismissDialogEvent and DownloadActionEvent on the main thread. Every one of these calls uses one-letter names: `a()` for the default bus, `a(this)` for register, `d(...)` for post, `c(this)` for unregister. The subscriber annotation uses an `a` attribute. Nobody reading the file can tell which is which without looking into the library, and the names probably do not match the public EventBus API at all.

The network dialogs have the same problem. The builder chain uses `a` and `b` overloads that differ only by argument count. `a(String)` is the title and `a(String, listener)` is the positive button. `b(String)` is the message, `b(String, listener)` is the negative button, and `b()` with no arguments builds the dialog. I have to map these carefully. The final call must become `create()`, not `show()`, because the existing comment says the buttons are looked up and recoloured after a separate show(). Mixing up message and negative button would also silently break the dialog.

I am renaming to the documented API: `getDefault()`, `register`, `post`, `unregister`, `threadMode = ThreadMode.MAIN`, and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. I am not wrapping the bus in a helper. The other fragments being changed the same way use the bus directly, and a wrapper would add a layer without clearing anything up. The same goes for the photopicker loading dialog, the HeaderViewPager scroll listener and ImmersionBar in those fragments: each moves to its real class and method names.

For the two push-subscribe requests, I am making the anonymous HttpCallback generic: `HttpCallback<BaseBean>` for the post and `HttpCallback<PushInfoBean>` for postParams. `onResponse` then takes the typed bean. The existing casts become redundant, but leaving them in is harmless. I still need to check that HttpClient's `post` and `postParams` accept a typed callback. I also need to check how HttpClient picks the class to parse into, because a mismatch there would only show at runtime. VideoDynamicDetailFragment gets the same treatment with TopicDetailBean.

Some edge cases need care. Main-thread delivery must be kept on both subscriber methods, since they touch dialogs. The DownloadActionEvent flow must not change. Type 3 dismisses and returns, unless dismissing throws, in which case handling falls through to the code below. H5PlayGameActivity posts type 3 instead of showing a dialog. Type 0 stores flag 0 and any other type stores flag 1. Cancel still calls stopAllGame for every game. The order on logout also matters: LoginStateEvent(false), then loginIn, then LogoutEvent. Register and unregister must still pair up, so the activity does not leak or get events twice.

A test should pin down that logout posts those two events in that order. It should check that a DetailPageEvent is posted only on the fourth and later visit to each detail type. It should confirm that a type 0 event with game info shows a dialog whose positive button stores flag 0 and posts a type 3 event, and that a type 1 event stores flag 1. Posting a type 3 event should dismiss an open dialog. The push-subscribe callbacks should hand a typed bean to handleSubscribeResponse and handlePushInfo. Simply building the project against the real library versions will also catch any call I missed.